After a login, the number is stored with its leading 49 country code ("4917012345678"). It should be stored without it ("17012345678"), and tests that read the stored number must expect that form. The login tests also leave two paths unchecked. First, each link on the login screen (register, forgot password, order, SIM activation, help) should open the in-app web view on its own page under the backend address, tagged as coming from the login page. Second, when the portal session expires, the app should log in again with the stored credentials and stay on the portal. If the stored password is refused, the session should stay as it was. Both need to be pinned down so they do not break unnoticed.

Today the first login test expects `SecuredPreferences.getMsisdn()` to return the number exactly as typed, "4917012345678". The wanted behaviour stores it without the leading 49, so that expectation becomes "17012345678". The widget test that checks the stored number after the msisdn correction must change the same way, or it will fail for a reason unrelated to what it tests. The code that strips the prefix probably lives in the login or preferences layer and still needs a look. Here I only align the expectations.

For the login links, I want one test that visits each link in turn instead of five near-copies. A map from view id (`register_link`, `forgot_password_link`, `order_link`, `sim_activation_link`, `help_link`) to path keeps it compact. On each pass, the test waits until the destination is `R.id.login` and the link is shown, clicks it, and waits until the `web_view` has a last loaded URL. It then compares that URL to the backend URL with its trailing slash removed, plus the path, plus `?c_id=app_loginpage`. It pops the back stack before the next link. Waiting on `isShown` matters: after popping, the login fragment may not be laid out yet, and clicking too early would fail without a clear cause.

The session-expiry test needs credentials to still be stored, and the comment records that this happens only with biometric login on. So the test first makes the shadow `BiometricManager` report that it can authenticate. It then logs in, confirms with `submit_button`, and feeds a recognised finger, which takes it to `R.id.WebViewFragment`. To trigger a re-login without fiddling with the network, I call `onRetry(NetworkState.SessionExpired)` directly on the `WebViewFragment`. Reaching that fragment needs the `NavHostFragment` itself, not only its controller: `childFragmentManager.primaryNavigationFragment` gives the fragment instance. So `AppRun` should expose the nav host, and `navController` can be derived from it, which avoids duplicating the cast.

The edge case I care about is a refused password. After the successful re-login I set a password the backend should reject, probably with a 401, and retry again. Nothing visible should happen: the access token stays the same and the destination stays on the portal. The refusal is only logged, with no dialog and no bounce to login. I use `idle(3)` there rather than `idleUntil`, because I am asserting that nothing changes and there is no condition to wait for.

So the tests should pin down four things. The stored number has no 49 prefix. Each login link loads its exact path with the login-page `c_id`. An expired session gets a new access token while staying on `WebViewFragment`, with the web view reloading a URL ending in `/applogin?c_id=app_bioauthpage`. A refused stored password leaves the token and the destination unchanged.